A dictionary file on the memory card reports its index as absolute chunk offsets, while every other dictionary source and the shared readers treat that array as per-chunk byte lengths. Anything that sizes a buffer or reads a record from a card dictionary therefore gets the wrong length. The card source should report true chunk sizes through the same interface the other sources use, still read each chunk from the right position, and fit the common base without leaking checked I/O exceptions from opening and closing.

Right now `loadIndex` copies each parsed offset straight into `sizes`, so `sizes[i]` is where chunk i ends, not how long it is. Besides the first, only the final slot is a real length, computed as file size minus `sizes[chunk - 1]`, which at that point is the same number as `offsets[chunk - 1]`. `openChunk` finds its start from `this.offsets[chunk - 1]`, so reading works, but `getSizes` hands out a mixed array. The new `ByteSource` base uses `getRecordSizes()[0]` as the header area and `[record + 1]` as record lengths, and the cache readers allocate `new byte[size]` from the same array. Fed offsets, they would over-allocate and read too much.

So I make `sizes` hold lengths: the first entry is `offsets[0]`, each next entry is the gap between neighbouring offsets, and the last is file size minus `offsets[chunk - 1]`. `openChunk` then adds up the sizes before the chunk instead of reading `offsets`. That gives the same start position, because the sizes add back up to `offsets[chunk - 1]`, and chunk 0 still starts at 0. I rename to `getRecordSizes` and `createEntry` to match the abstract methods in `ByteSource`. The call in `DictionaryFileManager` moves to `getRecordSizes` and `openRecord`, and `openRecord`'s +1 shift means `records - 2` now lands on the last chunk. Because the base `open` and `close` declare nothing, I route the checked exceptions from `Connector.open` and `connection.close` through the existing `rethrow`.

An empty offset list would fail at `offsets[0]`. It failed before as well, but it still deserves a look. A test should use a file with known offsets and check three things: the sizes sum to the file size, each chunk opens at its true offset, and `openRecord` on the last record returns the trailing bytes.